After `Screen.drawClipped` draws a sprite, the graphics clip should be put back exactly as it was. Today it is reset to the full screen size instead, so any narrower clip set by the caller is lost. Separately, music playback should not keep a reference to a player that has already been stopped and closed.

`drawClipped` saves only the old clip origin from `getClipX` and `getClipY`. Afterwards it restores with `screenWidth` and `screenHeight` as the width and height. If the caller had a clip smaller than the full screen, later drawing spills outside it. If the old origin was not at zero, the restored rectangle also runs past the screen edge. The fix is to read `getClipWidth` and `getClipHeight` before changing the clip and give those back. Reaching for the screen constants again would repeat the same bug.

In the music routine, `player` is stopped and closed but the field keeps pointing at the dead object. If opening the next `.mid` stream or creating a new player fails, a later call would stop and close it again. Setting it to null right after closing avoids that.

A test should set an arbitrary non-full clip, call `drawClipped`, and check that all four clip values match the originals. `PlaneDiceGame` calls `drawClipped` often, so those screens are worth a visual check.